A learner who fails an assessment and then passes a retake still sees the module marked as failed. That misreports their progress. Once a test is passed, it should count as done, and a later failure should not undo that.

Right now ApplyModuleStateForId only replaces a stored state when the new one has a higher ModuleState.ToInteger rank, unless forceState is set. Under that ranking kFailed (4) sits above kDone (3), so a passed retake can never overwrite an earlier failure. I will rank states by a separate ToIntegerComparable ordering where kDone sits above kFailed. I am not reordering ToInteger itself, because other code probably relies on those integer values. Then kDone replaces kFailed, and a later kFailed is ignored once the module is done.

Re-entering the test sends kTouched, which must not clear a failure. So kTouched presumably ranks the same as kFailed in the new order. That would block kFailed from replacing kTouched, so I allow that one transition explicitly. forceState keeps its bypass for the flash card check. The test should apply touched, failed, touched (still failed), done (now done), then failed (still done).